When the games list request comes back with a non-success HTTP status, the screen stays stuck on the loading shimmer, and any games from an earlier load have already been wiped before the response arrives. The screen should instead stop loading and show the connection error view. Existing entries should only be replaced once a successful response comes in, so a failed refresh does not leave the user staring at a blank or endlessly loading screen.

Right now the loader resets totalGames and clears pulsaList before call.enqueue, so the old data is gone as soon as a load starts, whether or not the new request succeeds. In the non-2xx branch of onResponse the only thing that happens is Global.showErrorMessage. The existing comment says the layout is deliberately left as it was, which means the shimmer keeps running and neither the list nor the empty view ever appears. I'll move the reset into the successful branch, right before the body is parsed. That still stops duplicates when onStart, refresh and events trigger repeated loads, and a failed request no longer discards what was loaded before.

For the error case I'll stop shimmerGameList, hide layoutShimmer, layoutGameList and recyclerViewGame, set txtError to R.string.connection_error, show emptyView, and then keep the existing showErrorMessage call. The onFailure path probably already handles its own UI and still needs a quick check to make sure it's consistent. A test should check two things. After an error response, the shimmer is stopped and emptyView is visible with the connection error text. And two successful loads in a row produce one copy of the data, not a doubled list.